The view models store their lazily created LiveData in a project-specific lazy holder instead of Kotlin's standard Lazy. That duplicates what the Kotlin runtime already provides and makes these fields awkward to use with anything that expects a kotlin.Lazy. The lazy LiveData fields in VideoPlayViewModel, and in the other view models, should be typed as kotlin.Lazy. Behaviour should stay the same: each LiveData is built on the first getter call and reused after that.

VideoPlayViewModel declares five public final fields typed LazyValue: likeLiveData, followLiveData, cancelFollowLiveData, buyVideoLiveData and videoInfoLiveData. Each one is built by LazyFactoryKt.createLazy with a factory singleton. Most other view models build theirs through LazyFactoryKt.lazy. Their getters call getValue() and cast the result to the right MutableLiveData type. So the only thing any of them needs from the holder is "compute once, then hand back the same value", which is exactly what kotlin.Lazy promises.

I want to retype the fields as kotlin.Lazy and import it in place of unnamed.LazyValue. Java has no type alias, so I could instead keep LazyValue and make it extend Lazy. That would leave two names for the same idea and still pin the fields to the narrower type, so I prefer to switch the declarations everywhere. For this to compile, createLazy and lazy in LazyFactoryKt probably have to return kotlin.Lazy, or a subtype of it, which still needs a look. The getters only call getValue(), and Lazy provides that, so they should keep working. Anything else that calls a LazyValue-only method on these public fields would break, so I need to search callers. Some view models sit in the same package and never imported LazyValue, so they now need an explicit import of kotlin.Lazy.

A test should check three things. The first getter call creates the LiveData. Later calls return the identical instance. Each field is assignable to kotlin.Lazy. I also want to check that nothing is created before the first access.